The caching application configuration's heartbeat handler never picks up the configured value: its monitored setting (CachingApplicationConfiguration/HeartBeat) stays empty in the monitor context even when the property file defines it. The handler should read the real loaded configuration from its first event onward.

CACHandler declares its own `appconfig` field, initialised to null, which shadows the outer class's `appconfig`. Nothing in the handler sets it, so whatever the handler does with `appconfig` on each event works against null. A separate ordering problem compounds this. The constructor starts the `ResourceMonitor` with the handler first and only afterwards assigns the outer `appconfig` from `ApplicationConfiguration.getConfiguration()`. An early event could therefore run before the configuration exists.

I'll remove the inner field and its stale TODO so the handler uses the enclosing instance's `appconfig`. I'll also load the configuration before calling `startMonitor`. Passing the config into the handler's constructor would also work, but sharing the outer field is simpler. If loading throws, the existing catch still swallows the error and leaves both fields null, and I'm not changing that here. A test should register an extra handler on the monitor, capture the context, and poll until the HeartBeat context data equals the value from the property file.